The DAO factories in the DI package, MovieDaoFactory among them, are written against types whose names are unclear and carry no meaning: a provider interface called f.a.a_2 and a helper b_2 with a method b. Nobody can tell what contract these classes implement or what the null check does. The factories should use the standard provider and precondition types by their real names, so the wiring is readable and can be maintained.

Right now MovieDaoFactory implements f.a.a_2, holds an f.a.a_2<AppDatabase> as its database source, and accepts that same type in the constructor, in create, and in provideFromProvider. provideNonNull passes the result of daoModule.provideMovieDao(database) to b_2.b, together with the message "Cannot return null from a non-@Nullable @Provides method". Given how the class is used, the interface is plainly a provider with get(), and b_2.b is a not-null check that returns its argument. The trouble is only that those names say nothing.

I'll switch to javax.inject.Provider for the interface and every parameter and field, and to dagger.internal.Preconditions.checkNotNull for the null check. I'll keep the message string exactly as it is. Behaviour shouldn't move: get() still calls the database source once per call and then delegates to the module. I could add a small local wrapper with clearer names, but that would only be one more layer over a library contract that already has a name. The class keeps implementing the raw Provider, the way it implemented the raw f.a.a_2.

ChartDaoFactory, FavoriteDaoFactory, RecentlyViewedDaoFactory, and AppComponentImpl's provider fields all use the same names and need the same change, so I'll do them together. The comments that still mention f.a.a_2 and b_2.b need a look afterwards. A test should confirm that provideNonNull returns the module's DAO unchanged, and that it throws with that exact message when the module returns null.